The audio room screen no longer builds against the current model, API and dialog libraries, so nobody can open a live audio room or start their own broadcast. Starting a broadcast and entering a room from the live tab should open the audio room with the room's data from the server. Seats should appear in the intended interleaved order, and taking a seat should ask for microphone permission. Grabbing a red packet, sharing, gift errors, send-message prompts and the rank dialogs should keep working. Without this, live audio rooms are unusable.

The activity calls names that its dependencies no longer have. It reads the current user through getUserid and sets it with setUserid, but the user model now spells these getUserId and setUserId. That covers the anchor-reconnect check, seat leave and take calls, disconnecting a user, requestJoin, the volume report sender and the kicked-member check. MediaApi.getUserInfo is gone. requestUserInfo(...) takes its place, and I need toObservable() on it so the existing ApiCallback subscription still fits. Grabbing a red packet moves from grabRedPacket with RedPacketResult to openRedPacket with RedpacketMoney. The callback only reads money, so nothing else changes there. The gift error path reads getMessage() instead of getMsg().

Several UI pieces moved or were renamed. LiveIncomingDialog and LiveRankDialog now live under cn.an.plp.module.live.dialog, and LiveRankDialog opens through showRankDialog rather than show. ShareInfo's fields are renamed: platform becomes shareType, image becomes img, and link becomes targetUrl. The Base64 file-name logic, the download and shareWithPath all have to read and write img, or the WeChat path breaks. The send-message prompt's HintDialog has no singleButton/setConfirm/close chain any more. The single action button now goes through setOption(listener, text), and the dialog closes with dismiss(). I keep the tag handling through AppBridge as it is.

Two spots are more than renames. The microphone permission request passes an opaque constant from the permission library, and it is unclear what it resolves to. I am replacing it with Manifest.permission.RECORD_AUDIO at both sites, the anchor rejoin and taking a seat, because that is the permission the RTC voice channel actually needs. This adds the android.Manifest import. The other spot is the seat list. interleaveSeats(seatList) is called, but its result is thrown away, and seatAdapter then gets the list in its original order. interleaveSeats returns a list, and it probably builds a new one rather than reordering in place. So I assign the result back to seatList before setNewData. Otherwise the seat order the helper is meant to produce never reaches the screen.

The entry points change alongside this. LiveManager and LiveStarter launch the activity by class-name string with only a roomId extra (plus isCreator in LiveStarter), but the activity builds roomInfo from a room object. I am changing them to fetch the room first, through getRoomInfo or initLive, and pass it as the "data" extra, with a toast on error. LiveStarter uses AudioRoomActivity.EXTRA_IS_CREATOR for the creator flag. That constant still needs a look in the activity to confirm it exists with that name. The view-binding class for the activity has to agree with the current view ids too.

Edge cases I am watching: the anchor-reconnect branch compares mUserInfo.getUserId() with info.userid. If the user model returns null there, it would throw, just as it did before the rename, so the behaviour is unchanged. In the share flow the Base64 of img is only computed for the WeChat platforms. The red packet flow still removes the first packet after success, and that is untouched.

A Robolectric test should sign in as a user who also hosts a room and open a second host's room from the live tab. In that room, one guest sits on seat 3. The test should check that the screen shows the server's seats, with the guest in the right slot after interleaving. It should also cover taking and leaving a seat, and starting one's own broadcast through LiveStarter. Ideally it also covers the send-message prompt closing after its button is tapped.